The add-folder screen on the second home tab does not build. It refers to a JSON mapper, an endpoint holder and an input dialog under short package names that do not match anything in the app, and it reads the saved token in a way that may not match the settings helper. Tapping add should open a dialog that asks for the folder name ("请输入题词台本夹的名称"), with "确定" and "取消" buttons, and then post the token and title to the add-folder endpoint. Until then, users cannot create prompt-script folders.

Right now Home2Fragment imports JsonMapper, ApiEndpoints and InputDialog from the packages d.k.b, d.w.a.c and d.w.a.i.c. It's unclear what those packages are, and none of them resolve in the project. The click handler builds the dialog with setPositiveButton, setNegativeButton and setOnInputListener using an InputListener interface. folderAdd reads SaveUtil.token and posts to ApiEndpoints.addFolder(). The real problem is that these names point to nothing usable, so the fragment can't compile or run.

I want to keep the fragment body as close to unchanged as I can. I'll alias imports: Gson as JsonMapper and the app's own edit dialog as InputDialog, the same approach Home4Fragment is taking. The call sites then only change where the API really differs. For the dialog I'll give it setConfirmText, setCancelText and setOnConfirmListener with an OnConfirmListener whose onClick(etContent: EditText) has the same shape, so the existing trim and empty-name check stays as it is. For the token I'll switch to SaveUtil.getToken(), which the new home screen also uses. For the URL I'll use Api.folderAddUrl from com.obdanix.durian.config. I still need to check that this object and property exist, because Home4Fragment takes its URLs from com.obdanix.durian.net.api.ApiUrls instead.

One edge case: the dialog dismisses on confirm whatever the listener does, so a rejected blank or all-space name closes the dialog along with the error toast. A test should check that whitespace-only input never reaches folderAdd. It should also check that a valid name posts a body with "token" and "title" to the folder-add URL.